The memory game tests put the app into the full-version state through their own shortcut, which copies what the purchase follow-up happens to record. Other game suites each fake it in a different way. Every suite should reach that state the same way, so the tests stop depending on internal purchase details that change.

Two tests in this class currently call MemoriaJob.recordPurchase before opening the game. That helper writes directly into the score database and copies what MainActivity records after a purchase. So these tests depend on how the app stores that fact. The math suite has its own fullVersion helper, and the observation suite passes a "RecienComprado" extra to the list. These are three shortcuts for one precondition, and each breaks on its own when purchase handling moves. I am switching to one shared helper in the main package, PurchaseTest.buyFullVersion, and importing it here. I am deleting recordPurchase from MemoriaJob and not patching it, so no second path survives.

Both tests still need to start in the full version. One is the three-misses run that keeps the best score. The other is the sound-off, zero-score run, where nothing is stored. Separately, MemoriaJob's launch path has to close whatever the splash now shows before the menu opens. The tests should still pin that the game opens without the locked dialog.